After placing a bid on a quotation from a later page of the list and returning with a successful result, the list reloads using whatever page it was on. That page gets appended again, so rows show up twice and the earlier rows never refresh. Returning from a successful bid or purchase should reload the list from the first page, the same as a manual refresh, so that it is replaced cleanly.

In QuotationFragment, when the detail screen comes back with result code 210 and "success" under "data", the handler calls GetListData() and leaves CurrentPage alone. On page 1 that replaces the list. After the user has scrolled and loaded page 2, the same call fetches page 2 again and appends it, giving duplicate rows while the first page stays stale. BuyFragment's 211 handler works the same way. QuotationHisActivity does it in both its 210 branch, which calls QuotationDataList(), and its 211 branch, which calls PurchasingDataList(); the comment there says outright that later pages get appended again. A refresh probably already resets the paging state. So before each reload I set CurrentPage = 1 and isLast = false, which makes the reload behave like a refresh. The isLast reset matters because a list that had reached its end would otherwise stop loading more after the reset. I'd rather do this than deduplicate the appended rows, since that would still leave page 1 stale.

The test marks q22 open with two pending offers, logs in, scrolls to 22 rows, and opens the 22nd. It picks one success and one fail, submits, and passes the 210 result back to MainActivity. It then checks that the list drops back to 20 rows and grows to 22 again with 22 distinct names. It also checks that row 22 shows its completed logo, which confirms the data was really refreshed.